When an earnest-money option carries a tag (for example a coupon), the layout shows a coupon chip and a small badge for it. The chip is meant to sit exactly over the first option, matching its position and size, with the badge pinned to the chip's top-right corner. Nothing checks this today, so the chip or badge can drift or end up the wrong size without anyone noticing, and the promotion looks broken to users. I want the placement to hold once the layout is in a window and to stay covered by a test.

The existing tests for EarnestMoneyLayout check the header text and the margin of the expression icon against the progress bar, plus the data map after a click. None of them look at the coupon chip (tv_yue_ta_cyj_quan) or its badge (tv_yue_ta_cyj_free). The chip's geometry probably depends on the first option's measured size, which only exists after a layout pass. So the chip can only match it if it is sized after the options are laid out, not when setJSONObject runs. I still need to check in EarnestMoneyLayout how the chip gets its size and whether that happens after layout or too early.

For the test I build the layout inside a real activity with setContentView, load two values where only the first has a tag with text "Coupon", then idle the main looper so the window lays everything out and any posted resize runs. Comparing raw getLeft/getTop would mislead, because the chip, the badge and the first option sit in different parents. So I want a small helper that turns a view's bounds into the root layout's coordinates by adding each parent's offset up to the ancestor. It ignores scroll and translation, which is fine for a static layout like this. The first option is found by position, at getChildAt(1), then child 0, then child 0. That ties the test to the current view tree, and I accept that.

The assertions are that the chip's rect equals the first option's rect exactly, and that the badge's right and top edges equal the chip's right and top. Comparing whole rects catches both wrong placement and wrong size. Checking only the two badge edges leaves the badge free to have its own width and height. If the layout sizes the chip before layout finishes, this test should fail with a zero-sized or offset rect. That is the failure I want it to catch.